The node that holds a table cell's tcBorders is called TableBorders3, an unclear name that says nothing about what it models. That makes the tcPr parsing and borders code hard to read. It should have a clear name that marks it as cell borders, with no change in behaviour.

Today CellBordersParser handles the tcBorders element. It builds a TableBorders3 in its constructor, names it "tcBorders", and passes it to CellBordersListener.onBorders from finishElement. TcPrElement implements that listener and adds the node to tcPrData. TcPr then files it into its tableBorders field through a class check. The trailing "3" hides the fact that this is the cell-level borders node, next to TableBordersValue and the six-edge sibling whose Javadoc points back to it. I want to rename the class to CellBordersNode rather than add a wrapper or alias. A straight rename keeps a single type and leaves nothing for callers to confuse.

Everything that mentions the type has to move with it: the listener signature, the parser field and constructor, TcPrElement's override, TcPr's field and the isInstance check and cast, and the sibling's Javadoc. The TcPr field name tableBorders stays the same, so only the type changes. Other uses probably exist elsewhere and need a search. A test should check that parsing a tcBorders still produces a node named "tcBorders" that lands in TcPr.tableBorders.